The custom-properties panel and its sibling editor panels (validators, alternate keys) fetch every label, tooltip, menu item, undo text and error message with bare numeric indexes such as `Res.getString(7)` or `Res.format(17, …)`. Nobody can tell from the code which text is meant, and mistakes are easy. This is worse where one file reads from two resource classes that reuse the same numbers with different meanings. Each lookup should name the text it wants, so the code can be read and changed safely. Every string the user sees must stay exactly as it is today.

Right now every piece of user-visible text in `JecCustomProperties` comes from a raw integer passed to `Res.getString` or `Res.format`. Index 0 gives the panel heading, set both in the constructor and again in `setHeading` when there is no object. Indexes 1 and 2 give the column names. Indexes 3 to 5 give the toolbar tooltips. Indexes 12 to 14 give the popup items for translatable, non-translatable and cancel. Indexes 8 to 11 give the undo texts passed to `saveObject`. Indexes 15 to 26 cover the error and warning dialogs. None of these numbers explains itself, so checking that a dialog shows the right title means opening the resource class and counting.

The real hazard is in the toolbar code, which also uses `oracle.jbo.dt.ui.main.controls.Res` with its own numbering. There, 6, 7 and 8 mean New, Edit and Delete. In the local `Res`, 7 is the hint text and 8 is the add-property undo text. The same digit means different text depending on which fully-qualified class sits in front of it. That is exactly the kind of thing a later edit gets wrong without anyone noticing. The other panels, `EoeValidators`, `VoeAltKeys` and `EoeAltKeys`, have the same problem with their own ranges of numbers.

The fix is to replace each literal with a named constant on the matching resource class, for example `Res.CUSTOM_PROPERTIES`, `Res.PROPERTY_KEY_ERROR_TITLE`, `Res.ADD_PROPERTY_COMMAND`, and `controls.Res.NEW`, `EDIT` and `DELETE`. I prefer this to moving the call sites onto string keys or another bundle API. Named constants keep the existing `getString(int)` and `format(int, …)` signatures, so nothing about lookup or loading changes. A misspelled name also fails to compile, whereas a wrong literal silently shows the wrong text. Comments next to each number would drift out of date, so they are not worth adding. Java has no import alias, so the controls `Res` references stay fully qualified, but now they at least say what they fetch.

The main risk is a constant whose value does not match the literal it replaces. Each one has to map one-to-one. Some pairs matter in particular. The error dialogs reuse 19 for the value-error title, 15 for the key-error title and 21 for the resource-id title, so several call sites must share one constant rather than get near-duplicates. The `Res.format` calls with arguments need the same placeholder text, so the message with two arguments (`leftVal` and `mObject.getFullName()`) keeps working. I also need to check that each constant is declared on the right class and that no name clashes with an existing field.

Beyond this file, the other panels get the same treatment, and their resource classes need the matching constants. That work probably also touches further panels I still need to look at. Any place that builds an index by arithmetic instead of a literal would need a closer look.

A test should check that every new constant has the same value as the literal it replaces, or simply that `getString` returns the same text for each. The overlapping numbers between the two `Res` classes deserve a specific check, especially 7 and 8. Beyond that, opening the panel and triggering the empty-name, empty-value and duplicate-key dialogs should show exactly the same titles and messages as before.